The view binding for the sleep_setting layout is called SleepSettingBinding2. Its only user is the record-sleep settings screen, RecordSleepSettingActivity. The "2" suffix says nothing about what the class binds, and it sits right next to SleepSettingBinding, which binds activity_sleep_setting, so the two are easy to confuse. I want the class renamed so the name says which screen it belongs to, with every reference updated. The layout, the views and the behaviour should stay exactly as they are.

Today SleepSettingBinding2 inflates and binds R.layout.sleep_setting. Its bind() casts the root to ConstraintLayout and looks up the child views, and RecordSleepSettingActivity inflates it in onCreate. A separate class, SleepSettingBinding, binds activity_sleep_setting. Because the names differ only by a trailing digit, nothing in the name tells a reader which layout or screen each class serves. RecordSleepSettingBinding matches the activity that uses it and follows the pattern of RecordSleepTrackingBinding, which sits next to it.

I'm renaming the class rather than the layout. Renaming sleep_setting would touch R references and resources, and the goal is only to make the binding readable. The layout keeps its name and the class keeps its javadoc pointing at R.layout.sleep_setting. The constructor, both inflate overloads and bind() all carry the type name, so each of them changes, and so does the `new` call at the end of bind(). The argument order of that call must stay exactly as it is, because several parameters share a type and a swap would still compile. I won't touch the lookup logic.

Other places to update:
- the activity's field and import,
- the AndroidxBindingsTest table, which pairs each binding class with its layout name and should now map RecordSleepSettingBinding to "sleep_setting",
- SleepScreensTest, where settingsScreen() and the local settings() helper in theSettingsAreStoredAndReadBack return and bind the new type.

Those tests then pin down what matters: the renamed class still binds the sleep_setting layout, and the settings screen opened from RecordSleepTrackingActivity binds successfully. I should also search the rest of the project for any leftover SleepSettingBinding2 references.